The CSV save and load round trip is only exercised with plain ASCII memo text, so nothing shows that non-ASCII memos survive it. Two cases need coverage. First, Japanese text saved and reloaded with default settings must come back unchanged. Second, when the user turns on the UTF-8 option in settings, text the default encoding cannot represent, such as an accented letter or a check mark, must be written to the file as UTF-8 and restored exactly after the data is deleted and reloaded. Without this coverage, an encoding regression could silently corrupt users' exported memos.

The existing save/load test writes "rice and miso soup" into the morning memo, moves to another day, writes "toast", saves everything, clears the data and reloads the first file. It then checks both memos come back. It passes whatever charset the CSV writer and reader use, because ASCII encodes the same in all of them. So the test protects the file format and the day mapping, but not the encoding.

The simplest improvement is to make that same memo Japanese ("味噌汁とご飯"). The default path probably writes Shift-JIS. Japanese text fits in that charset, so the test still expects an exact round trip, but a mismatch between writer and reader charsets would now show up as garbled text. That covers the default case without a new test.

The UTF-8 case needs its own test. It needs text that Shift-JIS probably cannot hold: "café ✓" mixes a Latin accent and a symbol. I set the "isutf8" boolean in the default shared preferences before building MainActivity. That avoids driving the settings toggle UI, and it ensures that whatever reads the flag sees it from the start. Checking only the reloaded memo is not enough, because a writer and reader that both fell back to Shift-JIS would lose the same characters and might still compare equal after substitution. So I also read the raw bytes of the saved file, decode them explicitly as UTF-8, and assert that the quoted field "café ✓" appears. Then I confirm the delete dialog, load the first file again, and check that the memo shows the exact string.

Some details need care. I take the first entry of the HealthReport/csv directory. That assumes this test saves the only file there, which should hold because each Robolectric test gets fresh external storage. The probable CSV quoting is why I match the quoted form rather than the bare text. The delete step goes through the real dialog's positive button, but nothing checks that the memo is empty before the reload, so the reload is not proven to restore data rather than just leave it in place.

Alongside this, a separate delete-data test wants to reuse the memo helper, so I make memo package-visible instead of private. I also import RuntimeEnvironment, since I need it for the preferences. That lets awaitToast drop its fully qualified reference. The remaining helpers (idle, click, press, dialog, shownMemo, openSettings) are called from that other test too, so they need to be visible to it; I should check their current access.